When a permission is asked for from a Fragment through UIHelper.showJurisdiction, the system prompt is raised on behalf of the hosting Activity. The answer then comes back to the Activity's onRequestPermissionsResult and never reaches the Fragment that asked. Any Fragment that waits on that callback to go on, for example to open the camera after access is granted, is left hanging. A Fragment that asks for a permission should get its own result, with the request code it passed in, as an Activity already does.

Today showJurisdiction accepts an Object that may be an Activity or a Fragment. In both cases it resolves an Activity, which it uses for the permission check, the stored one-time-request flag in SPUtils and shouldShowRequestPermissionRationale. The actual request also goes through that Activity, because requestPermissions is called with activity rather than the original object. The comment beside the Fragment branch admits this: both branches end up at the Activity. So the Fragment is asked nothing, and the support library has no reason to route the result back to it.

The fix is to keep using the Activity for the checks and the SPUtils flag, which really are per-Activity or per-Context, but to hand the original object o to requestPermissions. I expect the existing requestPermissions helper already branches on Activity versus Fragment, since it takes an Object, but I should confirm it calls the Fragment's own requestPermissions when given one. If it falls back to ActivityCompat, the result would still miss the Fragment. I won't touch the Activity path, because there o and activity are the same object. The comment needs rewording to match the new behaviour.

A test should pin the end-to-end routing. It should host a plain Fragment in a FragmentActivity built by Robolectric, call showJurisdiction with CAMERA and a distinctive code such as 7, and assert the call returns false while the request is pending. Then it should feed the last requested permission back through the host's onRequestPermissionsResult and check that the Fragment saw code 7. The support library rewrites the request code for Fragments, so passing through the host and getting the original code back proves the request went through the Fragment.